The confirmation dialog for changing an employee's direct supervisor shows its confirm and cancel buttons in colours that don't match the rest of the app. Both buttons should show their text in the app's blue, #1E6FD9, on the dialog's white background, so the dialog looks consistent and stays readable.

In the test, tapping textViewConfirmChange on the sheet opens an AlertDialog. The test takes it from ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, and waits for "直属上司变更成功". Nothing checks how the buttons look, so their colour comes from whatever theme the dialog inherits, which is probably not the app's blue. The fix probably belongs where the dialog is built: either set the text colour on both buttons once the dialog is shown, or give it a dialog theme whose button colour is #1E6FD9. That production code still needs a look. Either way the test only checks what ends up on screen.

The test should read getCurrentTextColor() on both the positive and the negative button and compare each with Color.parseColor("#1E6FD9"). It must do this before the positive click, while the dialog is still open and both buttons exist. Checking only the confirm button would let a wrongly coloured cancel button go unnoticed, so both are asserted.